The countdown dialog starts a timer that keeps running after the dialog goes away, for example when it is closed early or the host screen is destroyed. The timer then keeps ticking against a dead window and holds a reference to the dialog. It should stop once the dialog leaves the window.

Right now CustomCountdownDialog builds an anonymous CountDownTimer with totalTimeInMillis and a tick interval of offsetTime, calls start(), and drops the reference. onTick updates the dialog and onFinish calls dismiss(). Nothing can cancel the timer. If the dialog is dismissed some other way, or the activity goes away before the countdown ends, the timer keeps running. It probably still touches views and calls dismiss() on a detached dialog, and it keeps the dialog and its context alive until it finishes.

I'll keep the timer in a countDownTimer field. In onDetachedFromWindow I'll cancel it, null it out, and then call super. I'm using the detach hook rather than overriding dismiss(), because detach covers every way the window is torn down, including the timer's own dismiss() in onFinish. Cancelling an already-finished timer is harmless, and the null check handles detach before the timer exists. A test should dismiss the dialog mid-countdown and check that no more ticks or a late onFinish reach the dialog.